The section divider comments in MainActivity carry parenthetical tags such as "(J11-J13)", "(J10, J15, J16)", "(J4, J14)" and "(J6-J9)". These codes mean nothing to someone reading the source, and they clutter the headers for Albums, Settings, Live-view interaction/GPS and Camera controls. The headers should just name each section plainly so the file is easier to navigate and maintain.

MainActivity is split into sections by long dashed comment banners. Four of them, Albums, Settings, Live-view interaction/GPS and Camera controls, end with a parenthesised list of J-numbers. The code near these banners does not explain what the numbers refer to, and the section names already describe their contents. So the tags only add noise for a reader. I will drop the parentheses and their contents and keep the descriptive names. I will also pad each banner with dashes so it keeps the same overall width, which keeps the banners visually aligned with each other.

This is a comment-only edit, so it does not change behaviour. Fields and code such as albums, readTHM, settingAdapter, INTERACTIVE_MODES and EV_NAMES stay exactly as they are. I am deliberately keeping the trailing comments that explain data. For example, the INTERACTIVE_MODES mode names and the sendAdjust value ranges next to EV_NAMES are useful, unlike the J tags. Other banners in the file, and other files in the change, may carry the same kind of tag. I should grep for "(J" to catch the rest so the naming ends up consistent. No test is meaningful beyond confirming that the project still compiles.